The gameplay screen and its helper types have names that hide what they are. The screen class is called GameScreen2, the player and enemy types read like pooling utilities, and a flag named "large screen" is set for screens up to 480 pixels wide. Reading or testing gameplay code is slow and easy to get wrong. I'd like these renamed to say what they hold, with behaviour unchanged. The UI tests are also flaky: they can tap the sound prompt before its soft keys are drawn, and the tap then does nothing.

Today the level screen is GameScreen2, a subclass of GameScreen that GameView installs as sequence item 2. Its player field is typed Pool and its enemies are PooledHolder[]. Each enemy keeps its shots in an array called pool of ListItem, and its contact rectangle in a field called mover. The player's hit rectangles are in slots. The DefaultTemplate array called projectiles is used in GameplayTest as the single pickup the test clears, so "projectiles" is probably the wrong word. isLargeScreen is set true when GameContext.screenWidth is 480 or less, and a comment has to explain that this selects the smaller offsets, shot speeds and bullet size. Other fields like invulnTimer next to powerMode, gameOverImage, scaledSprites and levelImageId probably mislead in the same way.

The names make the code hard to follow. That is the whole problem on the gameplay side. The fix is to rename: GameScreen2 to GameplayScreen, Pool to PlayerActor, PooledHolder to Enemy, ListItem to Shot, projectiles to pickups, pool to shots, slots to hitBoxes, mover to contactBox. isLargeScreen becomes isSmallScreen, and the comment no longer needs to excuse the name. I could keep the old names and add comments everywhere, as the screen-size comment already does. But the tests and GameView reach these members directly, so every reader would still trip over them. A rename fixes this once. The boolean keeps the same condition and only flips the word, so every branch on it keeps its meaning.

The rename must not change behaviour. GameView's hitButton and hitButtonPadded still read spriteX and spriteY. setWeaponMode, menuIndex, moveUp and moveDown are still static members, now on GameplayScreen. The sequence still holds the screen at index 2. GameplayTest reads SequenceController's "items" field by reflection and casts element 2. That field name does not change, so only the cast changes. I still need to check whether anything else looks up the renamed members by string, since the compiler will not catch that. The classes Pool, PooledHolder and ListItem probably live in their own files and need moving, along with every reference in the gameplay package.

The second issue is separate, in the three Robolectric tests that start the app: GameplayTest, ScreensTest and SoundTest. Each waits for the "sound prompt", meaning sequence index 0 and LoadingScreen.phase 4, and then touches a soft key. The phase can reach 4 before the soft keys are drawn. A touch that early finds no soft key and is lost, so the next wait for phase 3 times out. SoundTest already waits separately for leftOption, but only after setting leftRightSwapped.

The fix is to also wait for GameContext.rightOption == 3 in the shared prompt condition, with a short comment saying why. I pick rightOption because the value 3 does not depend on motoKeys in SoundTest. leftOption changes with the swap, and SoundTest's own later wait still covers that. Waiting on a fixed sleep would hide the race instead of removing it.

For tests, GameplayTest should compile and pass against the new names. That covers enemyAhead clearing pickups[0] and each enemy's shots, the fire-button touch at GameplayScreen.spriteX[4] and spriteY[4], and the boss loop that aligns hitBoxes[0] with the boss's contactBox. Those already pin the behaviour, so if they pass unchanged in logic, the rename kept semantics. The three startup tests should stop losing their first touch.